The enum response adapters, such as the one for Platform, read input through an unclearly named reader type, JsonReader2, not through Apollo's own JSON reader. The fromJson signatures should take Apollo's standard JsonReader, so the adapters line up with the Apollo API.

Right now Platform_ResponseAdapter.fromJson takes a JsonReader2 imported from an unnamed package. It calls nextString, asserts non-null, and passes the result to Platform.safeValueOf. It is unclear why this reader type is there. The CustomScalarAdapters parameter next to it already comes from com.apollographql.apollo.api, so the reader should too. I'm switching the parameter to com.apollographql.apollo.api.json.JsonReader and dropping the JsonReader2 import. The body stays the same, because nextString is all it uses.

This isn't a one-file fix. Option, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, Sort, and probably more get the same edit. JsonWriter3 and ResponseAdapter still come from the unnamed package. I still need to check that ResponseAdapter's fromJson declares Apollo's JsonReader, or these overrides won't compile. A test should feed a known raw string through fromJson and check that safeValueOf maps it to the expected enum value.